The bookmarks adapter has two small readability problems. The date-conversion helper names its parameter `Date`, which reads like the `Date` class and breaks Java naming conventions. The row view casts a list element to `EpubSelectionItem`, which is already its type. Clean both up without changing behaviour.

`changeTimeStampToDate` takes a `String` parameter called `Date`. It passes it to `Long.parseLong` and formats the result as MM-dd-yyyy. When parsing fails it falls back to today's date, as its comment says. A capitalised parameter that shares a name with a well-known class is confusing. It could also shadow `java.util.Date` if that is used in the method. I'll rename it to `creationDate`, which says what the value is. The try/catch and the null fallback stay exactly as they are. Since it is a parameter, no callers change.

In `getView`, the `(EpubSelectionItem)` cast on `bookmark_list.get(position)` is probably redundant because the list looks generically typed. I'll drop it. I should still confirm that `bookmark_list` is declared with that element type, otherwise this won't compile. Neither edit changes behaviour, so no new test is needed beyond compiling and checking that bookmark dates and selection drawables display as before.